The main menu no longer builds against the rest of the application. The shared entry model, the database access layer, the application singleton and the screen base type used by dialog callbacks have all been renamed or reshaped, and the folder menu, entry editor and folder screen already use the new forms. The main menu still refers to FormEntry, the old database and store handles, the old app reference and ScreenController. It should use the current model so the project compiles. Folder browsing, navigating back, the menu commands and the quit confirmation should behave as they do now.

MainMenu lists the entries of the current folder. loadFolder walks every record through MobileSecretary.database.entryStore, keeps the FormEntry objects whose getEntryId matches folderIndex, and appends each one with an icon image chosen by getIcon. Selecting an item opens it as a folder when getIcon is 0, using getIndex as the folder id, and otherwise hands it to the entry viewer. The EXIT command moves up to the parent via findById(folderIndex).getEntryId, or shows a quit ConfirmDialog at the root. onResult takes a ScreenController. None of these names match the model the rest of the code uses now, so the class will not compile.

The mapping I follow is the one the sibling classes already use. FormEntry becomes Entry. The parent link, getEntryId, becomes getParentId. The kind of entry, which picks both the icon file and the folder test, moves from getIcon to getType. The entry's own id, which was getIndex, is now read through getIcon on Entry, the same way FolderMenu.removeTree, cutEntry and FolderScreen read it. The name is unclear for an id, so I want to look at the Entry class to confirm that getIcon really returns the record id before I rely on it for openFolder. database.entryStore.getCount becomes db.entries.count, and MobileSecretary.app becomes MobileSecretary.instance. The ResultListener callback now takes a BaseScreen.

I could keep thin adapters on the old names so MainMenu stays as it is. I would rather not. FolderMenu, EntryEditor and FolderScreen have already moved over, and keeping two vocabularies for the same data would make the type and icon confusion worse. The rename is mechanical, and matching what the neighbours do keeps the folder logic the same across screens.

While I'm here, openFolder and showHome call setCurrent(MobileSecretary.mainMenu) from inside MainMenu itself. Passing this is clearer and stops depending on the static field. EntryEditor makes the same switch for its own screen. The "Form Options" command called formListScreen.show, and "Setting" went through app.settingsScreen. I will point the first at settingsForm.reloadAndReturn and the second at MobileSecretary.settingsScreen directly. Both members need a check on MobileSecretary to confirm that they exist and do what these commands expect. MainMenu.folderEntries and folderIndex are still reached statically from FolderMenu, so their names and static access must not change.

The edge cases are mostly about the meaning of 0. At the root, folderIndex is 0 and the EXIT path shows the quit dialog. Inside a folder it resolves the parent through getParentId, and that parent can itself be 0, which returns to home. The folder test must read getType, not the id accessor. If I mix them up, entries with id 0 or type 0 are misclassified. An image load that fails is still caught and logged, but append sits inside the try, so a missing icon file for some type leaves that entry out of the list entirely.

For tests I want to pin down several cases. Entries whose parent id equals the current folder are listed, and no others. A type-0 entry opens as a folder using its id, and other types go to the viewer. Back from a nested folder lands on the parent. Back at the root raises the confirm dialog. A result of 0 from that dialog calls quit, and any other result does not.